The explore feed's paging source is built on an in-house paging base class and a set of support helpers with unclear names and roles: a generic object-mapping utility, a tab-formatting helper and an old analytics tracker type. It should run on the standard AndroidX Paging library, so that it works with the normal Pager and PagingData pipeline and a refresh behaves in a defined way. It should also map banners, cards and carousels by calling each mapper directly. Log output and the paging key's text form should keep reading the same.

Today ExplorePagingSource extends the PagingSource found in app.support. It takes its tracker from CommonUtils2.tracker as an AnalyticsTracker. It maps banners through ObjectUtils.mapWith with BannerToCatalogMapper, and cards and carousels through each mapper's map method. The tab in the debug log and in PagingKey.toString is formatted by AppHelpers.toTabString. The mapper classes are being cut loose from their SerialCodec and CallbackUtil bases, so the inherited map and mapWith routes go away. Each mapper is left with a plain convertItem that takes and returns Object. That forces this file to change along with them.

I am moving the class to androidx.paging.PagingSource. AndroidX requires getRefreshKey, so I have to choose a refresh policy. The load path only moves forward from page 1, and prevKey is always null. A refresh key that tried to anchor on the current position would imply backward loading that never happens. Returning null is the honest choice: a refresh starts again at the first page. I will say so in a short comment. For the mappers I call convertItem directly and cast the result to CatalogItem. That is simpler than keeping a generic mapping helper alive for three call sites. The cast is narrow, because each branch of the when already knows its input subtype. The Unknown filter and the IllegalArgumentException fallback stay as they are.

For the tab text, I inline "Tab(value=$tab)" in both the log message and PagingKey.toString. That is probably what toTabString produced. I should check its output before relying on that, so the log and toString text do not shift. Analytics now comes from CommonUtils2.analytics as a nullable EventSink, still read after CommonUtils2.initAnalytics(context) in init. Any use of analyticsTracker elsewhere in the class needs a look to make sure it goes through a null-safe call.

A test should check three things. A load on the first key returns items mapped to the right CatalogItem subtypes, with banner, card and carousel each handled and Unknown entries dropped. prevKey stays null. getRefreshKey returns null for any state. A PagingKey's toString should also produce "PagingKey(tab=Tab(value=…), pageIndex=…)" for a sample tab and index.